The home app settings screen has fallen out of step with the rest of the project. Model, listener and data-access names have been renamed elsewhere, and this activity still refers to the old ones. It also misbehaves when it sends the user back to the init screen. After calling finish(), it keeps building its layout and selecting the first item, and it can then crash on destroy while freeing resources it never created. The screen should work with the current model and listener types, stop cleanly when it redirects, and shut down without errors on any path.

Right now the activity imports OnDoubleClickListener from the listener package and DeviceItem from the model package. The double-click listener type has moved to the callback package as DoubleClickListener. The device model this screen should use is DeviceParam, which the other settings screens already work with. The sibling activities are switching from Size to Point2 and to the renamed ParamDao and ScreenScale methods at the same time. This activity needs the same treatment. That covers the two double-click listener fields, the cast on itemList entries in the item loop, and the signature of createItemView.

The more serious problem is in onCreate. In the else branch it starts initActivity and calls finish(). The comment there admits what happens next: finish() does not exit onCreate, so execution falls through to setupLayout() and the item selection below. A screen that is already leaving still builds its whole view tree. I'll put a plain return right after finish(). I could instead wrap setupLayout and the selection in the if branch, but an early return keeps the normal path flat and makes the redirect read as a real exit. I'll also drop the stale comment, because it describes behaviour that will no longer happen.

Once the redirect path returns early, onDestroy becomes a hazard. It recycles smallLogo and selectIconBg through BitmapLoader.recycle, which I expect copes with null. Then it calls iconHelper.recycle(), bitmapHelper.reload() and stateHelper.recycle() directly. If the helpers are only created on the setup path, they are still null after an early exit. I'll return from onDestroy when iconHelper is null, after super.onDestroy() and the two bitmap recycles. This assumes iconHelper is created together with bitmapHelper and stateHelper, so its being null means none of them exist. I still need to check where each helper is built, and whether anything after stateHelper.recycle() in onDestroy needs a guard of its own.

Moving to DeviceParam also changes what each item button carries as its tag. The old code tagged the button with DeviceItem.id. With DeviceParam I'll tag it with itemParam.type, because that is the value identifying the slot on this screen. Whatever reads the tag has to agree with this. That is probably PageSelectClickListener, ButtonClickListener and ItemLongClickListener, since they are wired onto the same DeviceButton. I need to confirm each one looks the tag up by type and does not compare it to a list index or an old id. DeviceButton's constructor also has to accept DeviceParam.

createLabel loses its private modifier. It is probably going to be called from one of the helper classes in the same package, the same way PlaceSettingActivity.queryItemByType becomes package-visible so PlaceSettingDialog can call it on the activity instance. The layout arithmetic stays the same. Items still go at x = 110 + 120 * i, y = 20, sized 96 by 96, and are added to contentLayout.

A test should cover the redirect branch. It should check that setupLayout and item selection do not run there, and that destroying the activity afterwards throws nothing. On the normal path, it should check that each item button's tag equals its DeviceParam's type, that the buttons are still placed at the expected offsets, and that a single click, a double click and a long click each still reach the right listener.